The data-binding classes, TextCardBinding3 among them, override their base class through single-letter methods such as g, s, c, i, m, b, p and l. Nobody reading them can tell which lifecycle step each one is. They also import BindingAdapters from different packages depending on the file. The bindings should use the standard ViewDataBinding method names and all import BindingAdapters from one place. Then they read like normal data-binding code, match the base class they extend, and stop depending on stray copies of the adapter class.

Today TextCardBinding3 holds two variables, the view model under id 14 and selected under id 35. Setting either one through s ORs a bit into dirtyFlags under the lock, then calls b with the id and p. The constructor maps two views through ViewDataBinding.l, clears their tags, and calls i. i sets dirtyFlags to 4 so that the first pass satisfies both masks, 5 and 6, and updates both the card and the text. g reports whether any flags are pending, c runs the bindings, and m always returns false. From how they are used, the short names probably correspond to hasPendingBindings, setVariable, executeBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. That mapping is the whole problem: the @Override annotations only hold if the base class declares those exact names.

I rename every override and every call site together, in this class and in the sibling bindings: ProductItemBinding3, SettingsItemBinding, BadgeBinding, InfoCardBinding and the others. A partial rename would either fail @Override or leave a method that nothing calls. The superclass chain, StatusTextBinding and ViewDataBinding itself, still needs a check that the long names really exist there with matching signatures. The unclear j.k.d parameter type stays as it is; renaming it is a separate step. I keep the bodies untouched, including the bit values, the lock, and the order of notifying before requesting a rebind.

For BindingAdapters, the files currently point at app.ui.adapter or app.main.core.ui.binding. I move all of them to app.ui.login.listeners. I still need to confirm that the class there exposes every adapter method that executeBindings calls. The package name is an odd home for shared adapters, but a single location beats duplicates drifting apart. A test should pin down several things: setVariable returns true for ids 14 and 35 and false otherwise, invalidateAll leaves hasPendingBindings true, and executeBindings clears the flags and updates both the card's checked state and the text on the first pass.